TextInputScreen wraps its form in redundant casts to Displayable every time it removes the OK and Cancel commands, and it imports Displayable only for those casts. This clutters the code. The form screens should read cleanly, with no change in behaviour.

Today, when the 61698 reply arrives with kind 0, and when onKey gets Command.BACK, TextInputScreen casts `form` to Displayable before it calls removeCommand for okCommand and cancelCommand. After that it hands control back to the parent through MainCanvas.instance.replaceScreen. The cast does nothing useful. `form` is probably already typed as a Form in BaseFormScreen, and a Form inherits removeCommand, so the call resolves to the same method with or without the cast. I should still confirm the field's declared type before I drop the cast. Removing it also leaves the Displayable import unused, so that import goes too.

The plain call is better than keeping a cast in one helper, because the other form screens are getting the same cleanup. TextFieldForm has the same casts, and TextInputForm has throwaway local aliases of `this`. The order of the two removeCommand calls stays as it is, and so do the replaceScreen calls. No new test is needed. The only check is that the file compiles and that BACK still strips both commands before returning to the parent.